The feedback screen no longer compiles against the rest of the app. It still depends on an in-house photo picker library (PickContract, PickRequest, PickerSdk) that is being dropped. It also still uses base activity, view binding, adapter and image-source names that have since been renamed. Users must still be able to attach several images to their feedback through the system photo picker, with the same per-device cap. The screen should also be able to close itself and tell the caller that waits for it that feedback was given.

Today FeedbackActivity registers its image launcher with the in-house PickContract, which takes a PickRequest and returns a list of Uris. openPhotoPicker builds that request by hand from MediaType.IMAGE, PickerMode.DEFAULT and a computed maxItems. The limit is MediaStore.getPickImagesMaxLimit() on Android 13+, or on Android 11+ when PickerSdk.extensionVersion() is at least 2, and Int.MAX_VALUE everywhere else. The result callback appends the picked Uris to viewModel.uploads as UriImageSource entries, drops duplicates through a set, and puts the EmptyImageSource slot back at the end. With the picker library going away, none of this builds any more.

AndroidX already ships PickMultipleVisualMedia, which returns List<Uri> from a PickVisualMediaRequest. That keeps the LoaderWrapper's result type, so I only change its input type and the contract I register. The callback-swapping scheme stays: the launcher is still registered in a property initializer, starts out on UnitFunction, and openPhotoPicker still replaces the callback before each launch. The request now carries only PickVisualMedia.ImageOnly. I use the contract's no-argument constructor, whose default maximum should be this same getPickImagesMaxLimit-based cap. I still want to confirm that the default matches what we set before, including on devices without the picker extension. Once the request no longer carries it, the local limit value goes unused. The extension check itself moves to SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R).

Several other edits are only to match renames made elsewhere. The base activity now exposes statusBarColor as a property, so the override becomes a getter. The binding fields are now searchList, searchEdit and pasteIcon instead of resultList, edtFeedback and searchIcon. OptionAdapter's click hook is now onItemSelected. The collector classes and CombineTransform no longer take the extra constructor arguments, so I drop the trailing nulls and the 3. ImageSource.UriImageSource is now ImageSource.Image. These should be straight renames, but I will check that each new binding id points at the same view as before. If the ids are mixed up, the hint or the Glide icon would land on the wrong widget without any error.

I make adapter and AdapterFactory internal instead of private and public. The collaborating listener classes probably live in the same module and need to reach the adapter. Those listeners, probably the submit path, also need a way to end the screen with a result. So I add closeFeedback, which sets RESULT_OK and finishes. I still need to find out which caller consumes that result and make sure it actually checks for RESULT_OK.

There are a few edge cases. If the user backs out of the picker, the contract returns an empty list. The update then just re-adds the empty slot, which is harmless. Picking an image that is already attached is deduped only if ImageSource.Image has value equality, like the old type probably had. That needs a look, because without it the set does nothing. The mediaItemsFlow collection still runs on lifecycleScope without flowWithLifecycle, as before, and I am not touching it here.

A test should launch the activity, stub the PickMultipleVisualMedia result with two Uris, and check two things: uploads holds two Image entries followed by one EmptyImageSource, and running it again with an overlapping Uri adds only the new one. It should also check that an empty result leaves the list unchanged apart from the trailing slot. Finally, it should confirm that closeFeedback finishes the activity with RESULT_OK.